The frame-parsing part of the push service is hard to read and maintain. Variables carry names like temp1, tpd, tps, str5 and Num that say nothing about what they hold. Each notice branch builds a title-plus-content string that nothing uses, and one branch even appends the title twice. There are redundant toString calls on strings, a stray double semicolon, and a static constant read through an instance. I want this code tidied so the next person can follow how a frame becomes a notice, while parsing, storage, acknowledgements and the log output stay exactly as they are.

Here is how the receive loop handles a frame today. It turns the incoming bytes into a lowercase hex string with a leading space, using toHexString1. It splits that string on the "*MG" marker, but only where the marker falls on a byte boundary. For each piece it splits on the hex comma "2c", drops the first two parts and joins the rest back with "2c". It then cuts the result into four-digit groups, prefixes each with \u, and unescapes the whole thing. Next it replaces "$$" with "@" and splits on "@" with a limit of -1, so empty trailing fields survive. The first field is the message id. It is checked against the in-memory pushId list and then against the database before a NoticeType is built, stored and acknowledged with dataBack.

The logic is sound, but the names hide it. temp1 is the hex dump, list2 holds the comma-separated parts, str5 is the payload, Num is the escape string, tps is the decoded message and tpd is its fields. I plan to rename these to hexData, commaParts, payload, escapes, message and fields. That way each step in the chain reads as what it produces. list.get(k) and list2[j] are already Strings, so the toString calls on them are noise and can go. The same applies to tps.toString() in the log call.

Both notice branches build a local stb, the title plus a newline or a fallback followed by the content, and then never read it. The check `stb.equals("") || stb == null` tests for null only after dereferencing, which is backwards. The four-field branch also appends fields[2] where it presumably meant the content. Rather than fix the null check and the wrong index, I am deleting these blocks outright. Nothing consumes stb, so repairing it would only keep dead code alive. If a notification text is needed later, it should be built where it is actually shown.

toHexString1 has both a byte[] overload and a byte overload. The "1" suffix means nothing, so I'll rename both to toHexString. The array version's inner call then resolves to the byte overload, as it does now. Because the method is public, any other class that calls toHexString1 has to be updated too; I still need to search the project for callers. In clearNotification, context.NOTIFICATION_SERVICE reads a static constant through the instance. Writing Context.NOTIFICATION_SERVICE gives the same value and says what it is. The double semicolon after the StringBuilder is trivial but worth removing while I'm here.

I am deliberately keeping the log tags as they are: "temp1==", "tps==>", "tpd[" and the "temp1" tag in the short-frame branch. Anyone filtering logcat by those strings should see the same output. Only the variables behind them change. The control flow also stays as it is. That includes `continue nextFrame` for ids already in pushId, the bare `continue` for ids already in the database, and the skip on content containing "上线" that still acknowledges with dataBack. The auth check on hexData.substring(9, length - 2) and the 5000 ms timer are likewise untouched.

Since this is meant to be behaviour-neutral, a test should pin down parity. Feed it a byte buffer holding two "*MG" frames, one with three "@"-separated fields and one with four. It should check that the same NoticeType values are inserted, type "4" for the short frame and the sent type for the long one, and that dataBack is written with each id. A repeated id should be skipped without a second insert, and a "上线" message should be acknowledged but not stored. A test of toHexString should confirm that negative bytes come out as two zero-padded lowercase digits.